The terms and privacy flows are started for result using the bare numbers 14 and 15. MainActivity's onActivityResult matches those same literals. Nothing ties the launch sites to the handler, so a typo or a renumbering in one place would silently stop the navigation rebuild after acceptance. The request codes should have one shared, named definition that every caller and the handler use.

Right now the login screen, the web fragment and the terms screen itself launch the terms and privacy activities with startActivityForResult and the literals 14 and 15. MainActivity's onActivityResult checks for those same two numbers. When the result is RESULT_OK, it calls rebuildNavigation with the current login state. Since the numbers are repeated by hand, nothing ensures the sender and the receiver agree. A reader of the handler also can't tell what 14 or 15 stand for.

I'll give each screen that owns a flow its own request code constant: REQUEST_CODE_TERMS on TermsActivity and REQUEST_CODE_PRIVACY on PrivacyActivity. I'll use these in every launch and in the when branch. That means MainActivity needs imports for both activities. I'm keeping the values at 14 and 15 so that behaviour doesn't change.

A shared constants file would also work. I prefer putting each constant next to the activity it belongs to. Other uses of 14 or 15 as request codes elsewhere probably still need a look. A test should confirm that a RESULT_OK coming back under either constant triggers the navigation rebuild, and that any other result code doesn't.